The tablet chat container activity calls names that do not match what its collaborators offer, so it does not build and its behavior cannot be checked. The window-insets listener goes through a ViewCompat in the v13 package and reads the inset through an unclear method `b()`. The lifecycle, push-preferences and contact-picker calls also use names that differ from those used elsewhere. The activity should build and behave as intended: headers shifted below the status bar once, the layout listener tied to start and stop, the active conversation id cleared while paused and restored on resume, and contacts refreshed on their tab.

Today the activity leans on several calls whose names probably do not exist on the classes it uses. On SDK 21 and later it installs a one-shot insets listener on the content view through `android.support.v13.view.ViewCompat` and reads the top inset with `insets.b()`. The listener then pads the navigation menu and adjusts the divider, and finally unregisters itself so a second dispatch cannot add the inset twice. `b()` says nothing about which inset it returns. What the surrounding code needs is the status-bar height, which is `getSystemWindowInsetTop()` on `WindowInsetsCompat`. The `OnApplyWindowInsetsListener` and `WindowInsetsCompat` types come from the v4 view package. The other activity changing alongside this one imports `ViewCompat` from that package too, so I am moving both the set call and the clearing call to `android.support.v4.view.ViewCompat`. A mismatch between the two would leave the listener attached.

The lifecycle calls have the same problem. `containerLifecycle.start()` and `stop()` should be the methods that add and remove a layout listener. `ChatOnBoardingActivity` is switching to `addLayoutListener()` and `removeLayoutListener()` in its `onStart` and `onStop`, and I am mirroring that exactly. The null check on `containerLifecycle` stays, so nothing runs when no container lifecycle is set.

The push-preferences calls become `getCurrentConversationId`, `setCurrentConversationId` and `hasNotifications`. I still need to confirm that `PushPreferences` exposes these with the same meaning. The pause and resume logic itself does not change. `onPause` saves the current id into `pendingConversationId` and writes an empty string. `onResume` writes the saved value back. On the first resume that value is still null, so I need to check what `setCurrentConversationId(null)` does compared with the empty string. Probably both mean that no conversation is active, but that is worth a look. The pending-push flag on the message fragment is still set before `loadMessages`, so the first load sees the push.

In the tab handler, case 2 finds the `ContactPickerFragment` by tag and should refresh it, so the call becomes `loadContacts()`. Calling it again on an already loaded picker must simply refresh the list rather than append duplicates. I need to check that in the fragment.

I am renaming the call sites rather than adding aliases on the collaborators, because the other files are being aligned to the same names and a second set of names would drift again. Tests should pin down several things. The activity builds. On API 21 and later the header offset equals the top system-window inset and is applied only once, even after a relayout. The current conversation id is empty while paused and restored after resume. A pending notification marks the message fragment before loading. Selecting the contacts tab refreshes the picker once.